Every place that opens the shared "ESTADISTICAS" preferences file passes a bare 0 as the mode. Readers have to know or guess that 0 means app-private, and one site even needs a comment to explain it. The calls should state the mode by its named meaning, with no change in behaviour.

In VibrationToggleListener.onClick the store is opened with getSharedPreferences("ESTADISTICAS", 0). The same literal appears in SoundVolumeListener, MusicVolumeListener, OptionsFragment, ResultsFragment and GameView. Nothing is broken, since 0 is the value of Context.MODE_PRIVATE. The problem is readability: a bare number hides the intent, and ResultsFragment carries a comment, "Mode 0 opens the file as private to the app", only to make up for it.

I'll replace the literal with Context.MODE_PRIVATE at every call site and add the android.content.Context import to files that lack it. GameView already refers to Context elsewhere, so it probably needs no new import, but I'll check. With the constant in place, the ResultsFragment comment says nothing new, so I'll drop it. I could pull the file name and mode into a shared helper, but that goes beyond the goal of naming the mode. Behaviour is unchanged because the value is identical. A test would only need to confirm that the vibration toggle and the volume settings still persist and read back through the same "ESTADISTICAS" file.